After a LAN login, the app reaches the main screen, but it does not keep the logged-in user the way the server login path does. Later code that reads the current user can find nothing or stale data. A LAN login should leave the same user state behind as a server login.

Today the LAN check sends its request and waits for a reply on the socket. It parses the reply as JSON and returns the sender's host address when Result is 1, or null otherwise. The rest of the reply is thrown away. So a successful LAN login records WorkService.ip and nothing else, unlike the server path. In lan_loginSuccess, a comment points to the server path for result 1. In the LAN success case the reply probably carries the user in MsgData, and I can deserialize that with Gson into User and hand it to ReplaceAppliction.setUser. That mirrors the server path, and I don't need to invent a second user store.

I only do this when Result is 1 and MsgData is a present object. A failed login or a reply without user data leaves the stored user untouched, and the return value works the same as before. The activity's lan_loginSuccess also has to store its own user on MyAppliction, so both holders get filled. A test should check that after a LAN login MyAppliction's getUser_2 has the expected name and that ReplaceAppliction.user has the user type from the reply.